The background helper class lives in the package a.b.j.e.b under the one-letter name u, and its static methods are named a, b, c and d. Callers such as PlaylistActivity can't tell what they do without opening the class. It should live with the app's other code under descriptive names, so that track, artist and album loading, bitmap rendering and player creation read clearly.

PlaylistActivity imports u and starts a thread that calls u.c(cursor, adapter). That call turns the cursor rows into a list and hands it to the adapter. The class u also has b and a for artists and albums, an overloaded a that renders a drawable into a bitmap, and d for creating a player. The overload alone shows how opaque the names are. The class already depends on BitmapCallback, ListItemMarker and SongDisplayAdapter from app.equalizer, so I'm moving it into that package and naming it UtilClass. I'll give the methods names that say what they do: showTracks, showArtists, showAlbums, renderBitmap and newPlayer. Keeping the methods static and their signatures the same makes every call site a plain rename.

The cached lists on the view model have the same problem. The names playlist, playlistOne and playlistTwo say nothing about tracks, artists and albums, so I'm renaming them to tracks, artists and albums. TrackListFragment, MainActivity and DualAudioService need the same updates, and any remaining references to u or the old accessors probably still need a search. A test should confirm that the artist_id and album_id queries in PlaylistActivity still fill the adapter.